When an application's parameters are built, the VM indication is never written, even though OS and storage are. The high TPM version also ends up as "9.0.1" even when no 9.0.1 TPM was found. VM should be reported, and the high version should say 9.0.1 only when that TPM is really present.

The parameter-building block writes Application.OS and Application.STORAGE through DbField.toIndication, but it has no matching call for m_vm, so the VM value never reaches m_parameters. I'll place a setParameter for Application.VM beside OS and storage, using the same conversion. I assume the VM constant and the m_vm field already exist; I still need to check that they do and that whatever reads these parameters expects the VM key.

The TPM version logic sets flags like tpm950 and tpm901 while scanning. It then sets m_tpmVersionHigh to "9.0.1" whenever tpm950 is false. That happens even when tpm901 is also false, so an application with neither TPM is reported as high "9.0.1" while m_tpmVersionLow stays unset. I'll require tpm901 as well, which matches how m_tpmVersionLow is guarded. With neither flag set, m_tpmVersionHigh keeps whatever value it had before; I should check that this is the intended empty state. Tests should cover no TPMs (no "9.0.1"), only 9.0.1 (high and low both "9.0.1"), and the VM parameter appearing in the built parameters.